Every test that edits the server data file has to wrap its lambda in a try/catch that rethrows as AssertionError, because JSON calls throw checked exceptions. This boilerplate clutters AppTest and BeaconTest. The edits should be writable as plain lambdas, with failures still surfacing.

Today editData in AppTestBase takes a java.util.function.Consumer<JSONObject>. Consumer.accept cannot throw checked exceptions, and the JSONObject methods such as put and getJSONArray probably declare JSONException as checked. So each caller, like the test in AppTest that changes a region's message and appends a new region with uuid B9407F30-…, has to wrap its lambda in a try/catch that rethrows as AssertionError. Since editData itself already declares throws Exception, I can give it a small functional interface, Edit, whose apply(JSONObject) throws Exception. Then the exception propagates naturally and fails the test.

I prefer this to a shared helper that wraps a throwing lambda, because it removes the wrapping completely. The Consumer import becomes unused and can go. The callers in BeaconTest shrink to single-expression lambdas, and the AppTest body becomes a plain two-statement block. Behaviour stays the same apart from the exception type: failures still surface as test errors, now as the original exception and not an AssertionError. The existing tests already cover this path.